Each editing fragment calls the shared parameter handler through its own names for the same two things: recording an undo step with a label and mode, and saving the result when the user leaves. The blur screen uses one pair of names, and the voice changer, shake, beauty, toning, animation and matting screens use others. The handler should offer one consistent set of calls that every fragment uses. Undo labels and modes must not change.

Right now BlurryFragment calls `beginEdit(getString(R.string.vemultitrack_blurry), mode)` in three places. Mode 5 is used when the handler is already at step 5 or a collage target is set. Mode 1 is used on the path that clears `collageInfo` and takes the first media of the current scene. On exit, if `userChanged` is true, it calls `commitEdit(5)` when a collage is set and `commitEdit(1)` otherwise. If nothing changed, it falls back to `commitEditor()`.

Other fragments do the same thing under other names: `beginAdjust`, `showPrompt`, `addUndoStep`, `saveUndoStep`, `onSaveStep` and `addCollageStep`. That spread is the problem. I'm moving every recording call onto `saveStep(label, mode)`, apart from the animation screen's label-only call, which becomes `saveStepText(label)`, and `saveDraft(mode)` for the blur screen's exit save. I'm renaming the calls rather than adding wrappers that forward to the old names, because aliases would keep the spread alive. The handler's remaining declarations of the old names still need a look and probably go.

The label strings, the mode numbers, the `userChanged` logic and the `commitEditor()` fallback all stay exactly as they are. A test should pin down several things. Opening blur on a collage records one step with the blurry label and mode 5. Opening it without a collage records mode 1. Exiting after a change saves with the matching mode, and exiting without a change goes through `commitEditor()` and records no step.